The tournament and match screens have imports in scattered, unsorted order, and the trophy image names are put together in roundabout ways, such as a StringBuilder in the cup bracket screen. We want consistently ordered imports and plain, greppable atlas region names. That makes the files easier to read and search, with no change in behaviour.

In CupBracketScreen, the trophy image on the pedestal is fetched from game.atlas with a name built by a StringBuilder that appends "egyptCup" and "Trophy". The result is always the fixed string "egyptCupTrophy", so the builder only makes the line harder to read and hides the region name from anyone searching the atlas keys. AfricanClubCupScreen has the same issue in a milder form, joining "africanCL" + "Trophy". I'll replace both with literal strings. Flag lookups like teams[0].code + "Flag" stay concatenated because they depend on runtime data.

The imports have MathUtils before Gdx and Vector2 mixed in with the audio classes. I'll sort them alphabetically here and in the sibling screens and match classes. Where LabelStyle is imported, it moves next to Label. The result must be the same set of imports, so compilation is unaffected. A check should confirm that the trophy still renders on the pedestal, with the same padTop(-135) and colspan(3) layout.